In the photo uploader's resizing step, the per-axis factors are named `widthDiff` and `heightDiff`, but they are scale ratios, not differences. The names should match what the values are, so the fit-to-bounds logic is easier to read and review. Behavior must stay exactly the same.

The code computes `MAX_DIMENSION / (sourceWidth * 1f)` and the same expression for the height. It takes the smaller of the two as a uniform `scale` and passes it to `imageMatrix.postScale(scale, scale)`. The comment above already calls these ratios: 640/1920 and 640/1080, with the smaller one winning. Calling them "diff" contradicts that comment and suggests a subtraction. I plan to rename them `widthScale` and `heightScale` so they match the final `scale` variable they feed.

I'm keeping the ternary and the float arithmetic as they are. I'm also not switching to `Math.min`, so the change stays a pure rename with no chance of altering behavior. Nothing else in this block has to change. The other files in this change probably need a look to confirm nothing else refers to the old names, though these are local variables. A test, if one is wanted, should check that 1920x1080 gives 640x360 and 320x240 gives 640x480, both before and after the rename.